The title text sizing in HitTitle wraps the screen height in a cast to float before multiplying it by the text coefficient. The cast does nothing and makes the code look like it depends on it. It should go, as in the similar cleanup elsewhere, with the text size staying exactly the same.

Both fPaint and bPaint get their text size from h times TEXT_COEF, with h first cast to float. setTextSize takes a float, and this compiles without a narrowing cast, so TEXT_COEF is probably a float. Multiplying by a float already promotes h, so the explicit cast adds nothing and the result is the same value. I am dropping the cast on both lines and leaving the product as it is. Moving the multiplication into a shared local would be tidier, but that goes beyond removing noise. The same kind of cleanup is under way in Gun, ResourcesLoader and OptionsActivity.

I need to be careful in one place. The comment about the rise per frame becoming 0 on short screens refers to a real truncating cast further on, and that cast has to stay. If TEXT_COEF turns out to be a double, the line would not compile with the cast either, so I will check its declaration. A test should confirm that both paints get the same text size as before for a few values of h.